On the HK market screen, the new-stock section builds its recommendation rows by taking entries from the new-stock tab's recommended list and force-casting each one to RecommendNewStock. The list should carry the recommended-stock element type itself, so the screen can read it without unchecked casts. That keeps wrong-type data from failing only at runtime and makes the code easier to maintain.

Right now HKMarketFragment reads newStockTab.getRecommendStocks(), checks it is non-empty, and casts element 0, and element 1 when size is above 1, to RecommendNewStock before passing each to RecommendTextView.setData. The casts are needed only because the getter's return type does not carry the element type, probably a raw or loosely typed List in the new-stock tab bean. If anything else ever lands in that list, the failure is a ClassCastException at runtime instead of a compile error.

I prefer to fix the type at its source rather than keep the casts or add instanceof checks here. Once the getter is declared to return a list of RecommendNewStock, the casts and the RecommendNewStock import in this fragment can go, and the compiler checks the call sites. The bean, and whatever parses the response into it, still needs a look so that it builds RecommendNewStock elements. The size checks and the getTotalCount() > 2 branch stay as they are. A test should check that one and two recommended entries give the matching number of RecommendTextView rows, and that an empty list gives none.